The Paywall composable only accepts a dismiss callback typed as returning Unit, so callers whose dismiss handler returns a value cannot pass it directly. Paywall should accept any zero-argument dismiss callback, whatever it returns, and still close correctly in both dismissal paths.

Right now `onDismiss` is declared as `() -> Unit`. It is used in two places: the `LaunchedEffect` keyed on `isSubscribed` calls it once the user is subscribed, and it is handed straight to `showPaywall` as its final argument. A caller holding a handler that returns something, such as a Boolean from a navigation pop, probably has to wrap it just to satisfy that declared type. Widening the parameter to `Function0<*>` lets any no-argument function through, and the return value is ignored because both call sites use it only for its side effect.

The catch is that `showPaywall` probably still expects a Unit-returning lambda, so I can't pass `onDismiss` through unchanged. I'll wrap it in a small lambda that calls `onDismiss.invoke()`, and I'll call `invoke()` explicitly in the effect too. The `isSubscribed` logic and the composer invocation stay as they are. A test should pass a value-returning callback and confirm it fires both when `isSubscribed` becomes true and when the paywall UI dismisses itself.